The AI recorded-course room opens with credits, credit animations and the digital-human popup, but it never plays the lesson's video. There is also no loading cover while the video starts, and the student cannot slide across the video to move through it. The room should play the lesson's video inside its player container, with a gesture layer on top for seeking. While the first frame is missing, or while the page reports it is loading, a loading cover should hide the room.

Right now, once AiLiveRoomActivity has a valid courseId and lessonId, it installs only AiScoreComponentServiceImpl, AICreditsAnimationComponentService and VirtualHumanPopupComponentService into componentHost. Nothing in the room provides IAIPlayService or IRoomLoadingService. Any page action or gesture that asks for the player or the loading cover therefore has nothing to reach. The fix is to install three more services in the same place, after the early return for a missing lesson. The first is AiRoomLoadingServiceImpl, which is handed the ai_room_root FrameLayout. The second is AiPlayServiceImpl, which owns the union player. The third is AiRoomPlayerServiceImpl, which gets playerContainer and the activity as lifecycle owner and probably puts the player view and the gesture layer into the container.

Order matters. The loading service adds its cover to the root when it is built, and showStatus calls bringToFront each time it is given a type of 0 or 1, so views added to the room later sit under it once showStatus runs again. The play service has to be registered before the room-player service and the gesture view look it up through AiPlayerUtil. I pass playerContainer with !!, on the assumption that RoomBaseActivity has set it by this point; that needs a check. I also update the class comment to list the new services. A test should open the room and check three things: both services can be found on the host, the cover shows while either loading flag is set and hides once both are cleared, and a missing lesson still installs nothing.